Updating a user's profile writes the bio to Firebase as soon as the use case is called, even before anyone subscribes. That write is never awaited, and its failure is silently ignored. It also stays in place when the API name/surname update fails. The bio should be written only after the API update succeeds, and a failed bio write should surface as an error to the caller.

Today `invoke` calls `firebaseDatabase.openChats("users/$userIDType/profile").updateChildren(...)` eagerly, outside the returned Completable. The write fires whether or not the caller subscribes. Its result is dropped, and if `punchApi.updateProfile` later errors or the response fails the `flatMapCompletable` check with `InternalServerException`, the bio is already changed. I want the bio write to be lazy and ordered after the API step. So I wrap it in `Completable.create` and attach it with `andThen`. It then runs only on subscription and only when the upstream completes. I use the Firebase task's success and failure listeners to call `onComplete`/`onError`.

The API call still runs first, so a successful API update followed by a failed bio write leaves name and surname changed. That ordering is still not atomic, but the caller now sees the error. Tests should check three things. Nothing is written before subscription. No Firebase write happens when the API fails or returns an error. A Firebase failure propagates as `onError`.